The shared API singletons (RequestManager3, ProductSeriesApi, SearchApi, ApiManager) hand out their single instance through a static method named currentTimestamp. The name suggests it returns a time value, so anyone reading a call like RequestManager3.currentTimestamp().getCategoryList(...) is misled about what the line does. The accessor should carry a name that says it returns the shared instance, and every caller should use that name. The requests themselves must not change: same endpoints, same parameters, same callbacks, and the same single lazily created instance.

RequestManager3 keeps a private static instance. It has a private constructor, and a static method currentTimestamp creates the instance on first call and returns it after that. The class doc comments describe exactly that, while naming the method currentTimestamp. ProductsActivity calls it in several places: the product list request (which picks products.getlist.news or quickfindmed.queryGoodsByDisease depending on isNew), getCategoryList, getBrandFilterList and getOutOfStockReport. It also calls ProductSeriesApi.currentTimestamp().getSeries. Nothing in the method reads a clock, so the problem is purely the name. That name probably also lives on ProductSeriesApi, SearchApi and ApiManager, since they are called the same way, but I still need to check each declaration.

I'll rename the accessor to getInstance. That is the usual name for a lazy singleton, and the RequestManager3 comment already describes it as the only way to get an instance. I considered keeping currentTimestamp as a deprecated forwarder, but these APIs probably have no callers outside the app, and two names would keep the confusion going. A clean rename on every class that declares it is better. The lazy-creation body stays the same, including its unsynchronized null check. I'm not changing behaviour here.

The rename has to reach every call site in one go, or the build breaks. That means this activity, SearchActivity, NewProductActivity, NewProductController (which calls the fully qualified com.elvolix.common.api.ProductSeriesApi), and the product fragments CommentFragment, DetailsFragment, NewProductFragmentOfShowPackage and NewProductFragmentOfShowBFD. The RequestManager3 doc comments must name getInstance too. After that, a project-wide search for currentTimestamp should show no remaining singleton uses. I should also confirm that no other class has an unrelated method by that name that I would rename by mistake. A test should check that two getInstance calls return the same object and that requests still reach their callbacks unchanged.